If building the API service fails on the first call to getInstance, for example because the address or token is not usable yet, the manager stays cached with no service. Every later call returns that broken object for the rest of the process. The manager should retry the build on later calls until one succeeds.

Right now getInstance builds an ApiManager only when apiManager is null. The constructor catches any exception from building the HTTP service and just logs it. If that happens before any build has succeeded, apiHTTP stays null. The manager object still exists, though, so it is cached and handed back forever, and every caller gets a manager with no service behind it. The fix is to also rebuild when apiHTTP is null. A failed build then gets retried with whatever context the next caller passes. I prefer this to throwing from the constructor, because existing callers probably expect an object back and not an exception.

Once a build has succeeded, behaviour stays as it is: later calls ignore their context. I also need to update the comments on the catch block and on getInstance, since they currently say the object is always cached. A test should cover three things. A failed first build followed by a working context should give a usable service. A successful build should not be redone. Repeated failures should keep retrying.